The examination-results form in the biometric screening flow still styles its text through the older theme locals for app colors and typography. The rest of the app's screens are moving to the extended theme locals from uicommons foundation. This form should read its title, subtitle and secondary-text styling from the same source as those screens. Then there is one place that supplies theme values, and the visuals stay consistent as that theme changes.

Right now ExaminationResultsFormContent pulls its title and subtitle styles from LocalAppTypography.current and the muted color for the parenthesised hint from LocalAppColors.current.secondaryText. The same migration is under way in the coaching header, the schedule confirmation screens and the delete-account sheets. Those screens swap these locals for LocalExtendedTypographies and LocalExtendedColors. This form is one of the screens still on the old accessors, so it needs the same swap.

I'll do a straight one-to-one rename and leave the layout alone. The title keeps the `title` style, the two baseline-aligned texts keep `subtitle`, and the hint keeps the `copy(color = …secondaryText)` override. I'll change only the receiver. Wrapping the old locals in an adapter, or mixing old and new locals in one file, would leave two sources of truth, which is exactly what this migration is meant to remove. The new imports go at the top of the file and the two old foundation imports are dropped, so nothing refers to the old locals any more. I assume the extended typography exposes `title` and `subtitle` and the extended colors expose `secondaryText`. The compiler will confirm that. The Dimens spacing and the numeric string resource IDs are left as they are.

Behaviour should be visually identical, provided the extended theme maps these names to the same values. That belongs in a screenshot test of the form. It should cover the title and the baseline-aligned subtitle row with its secondary-colored hint, rendered under the app theme, so that any drift in font or color between the old and new providers shows up.